When someone receives a rich-text (picture-and-text) chat message that has no link and whose mapping is not valid JSON, tapping the message throws an exception from inside the click handler. The app can crash instead of just ignoring the tap. A malformed mapping should behave the same as a missing one: the tap does nothing. The existing case, where a message with a link opens that link, should keep working.

In ChatMsgClickListener, when a message has a link it opens that link and returns. Otherwise the listener parses mappingStr with Gson into AppShortcutEntity.Mapping and passes the result to ShortcutNavigator.openShortcutMapping. If the mapping text is not JSON, as with the plain string "新品", fromJson throws JsonSyntaxException. Nothing catches it, so it leaves onClick and can take the app down. Server data decides what the mapping holds, so the client should not trust it. I plan to wrap only the fromJson call, catch JsonSyntaxException and return, which matches the comment that a missing mapping leaves the click without effect. I want to catch that one exception type rather than all exceptions, so a real failure in the navigator still shows up. Checking the string before parsing would copy Gson's own rules, so I prefer to let Gson decide. I am assuming openShortcutMapping already handles a null mapping for an empty string. That needs a look, but it is outside this fix.

In ChatScreensTest, I extend the existing rich-text test so the seller sends two messages through /im/send. The first carries the url and the second carries a non-JSON mapping. The test waits until the list adapter has two items. It then checks that the first row still opens WebViewActivity with the right uri_key and name. For the second row, it clicks R.id.lin_itext and asserts that no activity starts and nothing throws.